The activity that switches between the "published" and "participated" crowdfunding lists calls the fragment manager and fragment transactions through short, unclear method names that don't correspond to the standard fragment API. It is hard to read and probably won't build against the support library the project uses. The tab switching should call the normal, documented fragment transaction operations while keeping exactly the same show/hide behaviour.

Right now `showFragment` opens a transaction with `fgManager.a()`, hides any existing fragments through `hideFragments`, and commits with `i()`. It then opens a second transaction, lazily creates `publishFragment` (type 1) or `participateFragment` (type 2) and adds it to `R.id.fly_container` with `a(...)`, and finally shows the chosen fragment with `c(...)` and commits with `i()`. `hideFragments` uses `b(...)` to hide. The names are unclear and probably don't resolve against the real `FragmentManager`/`FragmentTransaction` classes. From the call sites I read them as begin transaction, add, hide, show, and a commit. For the commit I use `commitAllowingStateLoss` rather than plain `commit`, so that a tab switch arriving after state has been saved doesn't throw.

I keep the structure as it is. The comment says the hide runs in its own transaction before the add/show one, and merging them isn't needed for this fix, so I leave it. The switch's fall-through case leaves `showFragment` null, and the second transaction is then never committed. That stays the same. Other activities or fragments in the project probably use the same unclear calls and still need a look. A test should check three things: selecting each radio button shows only its fragment with the other hidden, each fragment is created and added only once across repeated switches, and switching tabs after `onSaveInstanceState` doesn't crash.